On the introduce-yourself screen, a city the user picks from the address picker gets silently replaced when a location fix arrives later. The fix overwrites the shown city and its coordinates. A fix that returns no city also overwrites the coordinates with whatever values it carries. A picked city should stay put. A located fix should only fill in city and coordinates when nothing has been picked, and a failed fix should change nothing.

Right now the location callback strips "市" from the city, but only when the fix has a city; otherwise mCurrentCity keeps its old value. It then decides between failure and success by checking whether mCurrentCity is empty. That check is wrong in both directions. A fix with no city but an earlier mCurrentCity is reported as a success with the stale city. After the branch, latitude and longitude are always set from bdLocation, whatever the fix returned, even when the user already chose a city through AddressActivity. So a late fix throws away the user's choice and puts in coordinates that may not match the city on screen.

I'll decide failure from bdLocation.getCity() being empty, since that is what actually marks a failed fix. On failure I show the "上海" fallback only if mChooseCity is empty, toast "定位失败", and leave the coordinates alone. On success I update tvAddress and both coordinates only when mChooseCity is empty. The "您的当前位置为" toast still shows either way so the user learns where they are. The stop-after-first-fix logic stays the same. I also need to update the field comment on latitude, which currently says any fix overwrites the coordinates. Tests should check three cases. A fix after a city is picked leaves the city text and coordinates unchanged. A fix with no city leaves -1 coordinates at -1. A successful fix with nothing picked sets both the city and the coordinates.